Several screens pass a bare number as the data-binding variable id, such as 4 in the upcoming events list adapter. When the generated ids shift, the wrong variable or none gets set, the item shows empty, and no error appears. Each binding should name its variable so it stays correct.

In `bind`, `UpcomingEventsAdapter` calls `binding.setVariable(4, eventmainlistbean)` when the bean is valid. That 4 is a literal copy of a generated BR id. BR ids are assigned at build time across every variable name in the project, so adding or renaming a variable in any layout can renumber them. `setVariable` does not throw on a wrong id. It only returns false, or it sets some other variable, so the event row binds nothing and nothing reports it. Importing the project's `BR` class and passing `BR.eventlist` ties the call to the variable name, and a name that no longer exists fails at compile time.

I could switch to the typed setter on `UpcomingEventsListItemBinding` instead. But the other adapters and fragments are being moved to `BR` constants too, so I keep `setVariable` for the same pattern everywhere. One point needs care. This layout seems to use `eventlist` in lower case, while the fragments use `BR.eventList`. I still need to check that the item layout declares exactly `eventlist`. A test should bind an item and assert that `setVariable` returns true and that the views show the event's fields.